The checkout person-info screen (CheckOutPersonInfoActivity) fills its home, billing and shipping fields from a ProfileModelResult. Nothing checks what happens when the profile's CustomerAddress list has only a home and a billing entry and no shipping entry. We want a regression check for that case. Each entry should land in its own fields, the profile's own top-level address should not leak in, and shipping should stay blank. Otherwise a mix-up in the checkout form could go unnoticed.

The checkout person fragment's binding takes a ProfileModelResult through setUserInfo. I believe its layout expressions read from the CustomerAddress list, so the first entry feeds the home fields, the second feeds the billing fields, and a further entry would feed shipping. I still need to confirm that in the layout. This test file already covers other screens through Robolectric and DataBindingUtil.getBinding on the activity content, but not this screen. A profile with a short address list is the risky case: an off-by-one index, or falling back to the profile's top-level Address1 and CityName, would quietly put the wrong address on the checkout form.

I'll build the profile from a JSON string with Gson rather than through setters, because that matches how the server payload is deserialized and checks the field names too. I'll give the top-level Address1 and CityName values that differ from both list entries, so any fallback to them shows up. The home and billing entries also get distinct cities. After setUserInfo I'll call executePendingBindings so the views reflect the model before I read them.

The assertions pin four things. homeAddress1 shows the first entry. address1 and spinnerCity show the billing entry's street and city. addressShipping1 is an empty string, which rules out both a crash and a wrong entry when the list has no third element. spinnerCity is read through getText, so I'm assuming it is a text-style view; that needs a look. No production code changes for this.